UserInfoItemBinder extends the list-delegate base class d_2 with no type arguments, so its bind override receives the item as Any. The profile edit screen's delegates should state their holder and item types, so the compiler checks what each delegate binds rather than leaving every row to a runtime cast.

Today UserInfoItemBinder extends the raw d_2 and overrides a(holder, item: Any). It then casts the holder to UserInfoViewHolder and the item to UserInfoModel. The comment says any other item type throws ClassCastException. The sibling delegates, EducationInfoItemDelegate and AvatarItemDelegate, are being parameterised the same way, and the new DividerItemDelegate already uses d_2<Holder, Model>. So I give this class d_2<RecyclerView.ViewHolder, UserInfoItemBinder.UserInfoModel> and narrow the bind override's item parameter to UserInfoModel.

I keep the holder type as RecyclerView.ViewHolder, not UserInfoViewHolder. The create override still returns what inflateHolder gives, and I'd rather not change it here. That means the holder cast stays. The item cast becomes redundant but harmless, and the comment now mostly describes the base class's own dispatch. I still need to check that ProfileEditAdapter, which now assigns userInfo.listener directly, compiles against the typed delegate. A test should bind a UserInfoModel through the adapter and confirm the row renders and that a click reaches onEditInfo.